If a settings field holds text that is not a number, such as letters or a bare minus sign in the font field, pressing OK fails partway through and the other choices on the form are not applied or saved. Such a field should keep its previous value while the rest is saved.

When goCommand fires on settingsForm, the handler reads lineSpacing and charSpacing with Integer.parseInt. It reads fontBase by parsing '0' plus the field text, so an empty field gives 0. Any text that is not a number throws a NumberFormatException before colorIndex is set and before saveAll runs. That includes an empty spacing field. For the font field, a leading minus turns "-" or "-5" into "0-" or "0-5", which also fails. Whatever field fails, the user's other choices are lost.

I'll wrap each of the three parses in its own try/catch and leave the old value when parsing fails. One bad field then doesn't affect the others, and saveAll is still reached. I could show an alert or reject the input instead, but silently keeping the old value is the smallest change, and the comments will say so. fontSel still records fontBase before parsing, so later comparisons still work. The test should put letters in one field and a bare minus in another, change a choice, and press OK. It should then check that the old numeric value is still saved and that the new choice is saved.